When a saved part wage has no wage count or no final price, the pays item view model stops filling at that field. The cost center and every field after it are left blank. A missing count or price should leave only that one field empty, and the rest of the item should still appear.

Right now the constructor fills the observable fields inside a single try block. It calls toString() directly on getWageCount() and getFinalPriceWage(). When either value is null, a NullPointerException is thrown, and the comment says any exception stops the filling. So a null count leaves the number, price, final price, cost center and change reason fields all unset. That is the behaviour the comment itself gives as an example. The missing value is ordinary data, not a real failure, so it should not wipe out unrelated fields.

I could give each setter its own try block, but that would hide real errors as well. Instead I check each getter for null and set the field to null when the value is missing. That leaves just that field empty. The final price getter feeds both partActivityPrice and finalPrice, so both need the same check. The try block stays for any other exception. The comment needs updating to match. A test should build a SavedPartWage with a null wage count and a null final price, and check that the count and price fields are empty while the code, title and cost center are still filled.